The app's shared cache class has piled up many alternate names for the same accessors: several ways to get the user details, the view size and the snapshot, plus a pair of camera field-of-view fields. Each name just forwards to another one, which makes it unclear which to use. I want one name per member, the dead fields gone, and a new cached setting for how button labels are displayed.

Right now AppCache has getUser, getCurrentUser, getInstance, d and getMyUserDetails, and all of them just return getUserDetails. getScreenWidth and getScreenHeight forward to getViewWidth and getViewHeight. setDisplayWidth, setDisplayHeight and getDisplayHeight forward to the view setters and getter. setCachedBitmap calls setSnapshot, and getSimpleCategories returns getCategories. None of these adds any behaviour. They only spread calls across names, so readers can't tell which one is canonical. I'll delete them and keep only getMyUserDetails, which I believe callers still rely on enough to keep. I could mark the aliases deprecated instead, but that keeps the clutter, and I'd rather fix the callers now. The verticalFov and horizontalFov fields look unused, but I still need to confirm that nothing reads them. I'm also adding an int for the button-label display mode, which defaults to 0.

Every caller of a removed name has to move to the real member. For example, AppUtils2 builds a CachedBitmap and calls setCachedBitmap, which becomes setSnapshot. I'm doing the same cleanup of forwarding aliases in AppUtils, AppUtils2, FileCache and DebugLog. The main check is that the whole project compiles with no dangling references, including reflection or string-based lookups, which a project-wide search should catch.